The background refresh worker for the home-screen widgets no longer matches the reworked data layer. It still asks the feed for a node fee and a block time. The feed now reports network statistics and a hashrate. The worker also uses the old status-saving and settings calls and reaches the market and feed fetches through the old entry points. The worker needs to fetch the quote, the chart history and the network feed through the current data layer. It should merge network and hashrate into the cached node data and judge a refresh complete, partial or unavailable from the current fields, so that the widget shows correct status and values.

Today `doWork` runs under `refreshMutex`. If there is no internet, it saves "offline" and returns success, which avoids any WorkManager backoff. Otherwise it saves "running", refreshes the widgets and runs the fetch. A cancellation saves "interrupted" and rethrows. Any other exception saves "unavailable" and asks for a retry. The fetch starts three coroutines in parallel: `api.fetchQuote`, `api.fetchHistory` (skipped when charts are off, or when cached history is younger than an hour), and the top-level `fetchNetworkFeeds` from the `net` package. It then merges `alnefenPulse.nodeFee` and `blockTime` with their sources into the node cache. Finally it decides the status from the quote, the fee and the block time.

The cause is that the surrounding code has moved on. The feed result no longer carries a fee or a block time. It carries `network` and `hashrate`, each with its own source field. The network feed entry point now lives in `app.data.net` as a loader object and is no longer a free function in `net`. `RefreshStatusStore` now exposes `save` rather than `saveStatus`. `WidgetSettingsStore` takes a second constructor argument, and the new refresher and installer code passes 1. What that argument means is unclear to me; it may be a widget or schema number. I will match those callers and pass 1 here too, so all three read the same preferences.

For the three fetches I could keep calling `api.fetchQuote` and `api.fetchHistory` directly, since the worker already holds an `AlnefenApi`. I prefer `MarketQuoteLoader` and `MarketChartLoader`, built from the currency, the api and `now`, alongside `NetworkFeedLoader(AlnefenNodeClient(), ApiClient())`. That gives the worker one uniform way to load each piece, and any fallback or parsing belongs to the loader rather than the worker. I keep the `Dispatchers.IO` switches, the `coroutineScope` around the feed, and the one-hour history guard as they are. The merge call keeps its position-based shape but now passes network, hashrate, the current time, the network source and the hashrate source. I still need to check that `NetworkDataMerger.merge` declares its parameters in that order. Positional arguments of similar types would quietly swap if it does not.

The status rule keeps its shape. There are three booleans: a quote is present, `network` is non-null, and `hashrate` is not the string "N/A". All true gives "complete", none gives "unavailable", and anything else gives "partial". The "N/A" sentinel matters because the new hashrate fetch returns "N/A" rather than null when no source answers. Likewise the repository's `network` is null when neither the stats call nor the node search fills it. The comment above the check needs rewording for hashrate and network so it stays accurate. The status strings "offline", "running", "interrupted" and "unavailable" stay unchanged. Only the method name changes.

Nothing else in this file should move. The USD-only market price, the rule that a null merge keeps the old cached node data, and the success, retry and rethrow paths all stay as they are. The other callers of `saveStatus` and of the one-argument `WidgetSettingsStore` also need to move to the new forms. That probably includes settings and configuration screens beyond the refresher and installer.

A test should pin down the classification. It should cover quote, network and a real hashrate giving "complete"; no quote, null network and "N/A" giving "unavailable"; and mixed cases giving "partial". It should check that the merge receives network and hashrate with their matching sources. It should also check that an offline run saves "offline" and returns success without retrying, and that fresh cached history skips the chart load.